The shared dialog base class has renamed its constructor argument type and its override hooks: content layout, view setup and the positive-button check. The input dialog still overrides the old names, so it no longer compiles or hooks in. It should follow the new API and keep its current behaviour: capped input, and empty text blocked.

Right now DialogInput takes a DialogBuilder<String>?. It supplies its layout through getContentViewId and sets up the EditText in initView(View?). It validates in checkPositive. That check refuses empty text and keeps the dialog open, or else stores the text in data and defers to the superclass. The base class now takes a DialogConfig and exposes getContentLayoutId, initViews(View) with a non-null parameter, and canClickPositive. The other subclasses are moving to these names in the same way. My overrides no longer match anything, so they either fail to compile or are never called.

This is a pure rename, so I only change the signatures and the super calls. The body stays as it is. The view is still looked up with requireView(). The 30-character filter still replaces any layout filters. data is still assigned before the super check. Because the view parameter is now non-null, I drop the nullable type and don't add null handling. I should confirm that data is still the right field here, since DialogWheel switches to value. A test should check two things. Empty input blocks the positive action. Non-empty input reaches data and returns the superclass result.